The post details screen now runs on the shared home view model, but that view model does not give it what it needs. The post the screen works on is private. The screen cannot start the feed's suspend calls or reach the post repository, and it has no way to reload a post's comments. The result handlers for comment loading and deletion must also change the same post the screen draws, whichever name they read it by. The goal is a details screen that builds and behaves as before, with the feed screens left unchanged.

Right now HomeViewModel keeps `currentPost` private and exposes it only through a getter function. `viewModelDispatcherScope` and `postRepository` are private too. The feed already has the operations the details screen needs: `postDetailsCoroutine`, `addUpdateComment`, `postLikeDislike`, `followUnFollowUser` and `commentLikeDislike`. They live under feed names, though. The details screen and its handlers call things like `viewModel.post`, `viewModel.currentPost`, a comment-list load, and like, follow and comment actions under their own names. None of these resolve against the view model as it stands.

The key constraint is the shared post. `CommentDeleteResultHandler` reads `viewModel.currentPost`, while `CommentListResultHandler` and `PostLikeResultHandler` read `viewModel.post`. If those were two fields, a comment removed through one would not show up in the post the other redraws. So I make `currentPost` public and mark it `@JvmField` so it is a plain field. I then define `post` as a property whose getter and setter go straight to `currentPost`, so both names always refer to one object. I also add a `postId` var, starting at 0, to hold the id the screen loads.

For the actions I add thin forwarding functions instead of renaming anything. The feed screens probably still call `postLikeDislike`, `followUnFollowUser` and the rest by their current names, so renaming would break them. Each alias passes its arguments through unchanged:
- `likePost`, `likeComment` and `postComment` map directly onto the existing calls.
- `followUser` keeps the type convention of 1 to follow and 0 to unfollow.
- `loadPost` stays suspend because `postDetailsCoroutine` is called as one.

Comment loading is the one new behaviour. `loadComments` launches in `viewModelDispatcherScope`, calls `postRepository.getComments(postId)`, and hands every result to the callback untouched. Its post id is a String, matching what the repository takes. I expose the scope as a read-only `scope` and make `postRepository` public, so the screen can launch the feed's suspend calls itself.

On edge cases, `post` is null until a load succeeds, and the handlers dereference it with `!!`. Whether any path runs before the first load still needs a look in the activity. `CommentListResultHandler` ignores failures, so the post keeps the comments it arrived with.

Tests should pin down the following:
- Setting `post` changes `currentPost`, and the reverse holds too.
- Each alias reaches its underlying call with identical arguments.
- `loadComments` forwards InProgress, Success and Failure as given.
- After a successful delete, the comment total equals the remaining comments plus all their replies.